The plugin example test simulates the host device by hand. It builds the Wi-Fi connection itself through ConnectivityManager and ShadowNetworkInfo. It also carries its own private helper that advances the real timer threads and the simulated main looper together. Any other test of the player view, or any plugin example, has to copy this Robolectric plumbing, and it is easy to get subtly wrong. I want a shared way to simulate the host page's network type and the passage of time, so that examples stay short and the behaviour stays consistent across tests.

Today PluginExample sets up the device in two hand-written pieces. To fake a Wi-Fi network, it gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. To let time pass, it has a private static run(ms) that loops in 250 ms steps. Each step does Thread.sleep(250) so the timers' real threads progress, then ShadowLooper.idleMainLooper(250, MILLISECONDS) so posted main-thread work runs. Both pieces are general to any host page of the player view, not to this example, so I want them in a reusable HostPage class in com.android.superoid.playerview.

The shape I'm going for is HostPage.network(int type), which takes a ConnectivityManager type constant, and HostPage.run(long ms). I'm not keeping a Wi-Fi-specific helper, because the player probably reacts differently on mobile data, and a test should be able to pick that. run keeps the same contract as before: it interleaves real sleeping with looper idling. If it only idled the looper, work from real threads would never arrive. If it only slept, main-looper callbacks would never fire. The step is 250 ms and the loop condition is t < ms, so a value that isn't a multiple of 250 gets rounded up to the next full step. I'll keep that in the shared version and document it rather than change the timing under existing callers. run still throws InterruptedException, so call sites keep their throws clauses.

In this file, the call after startPlay becomes HostPage.run(3000) and the one after the native play page is built becomes HostPage.run(1000). The network setup becomes HostPage.network(ConnectivityManager.TYPE_WIFI). That leaves NetworkInfo, RuntimeEnvironment, ShadowLooper, ShadowNetworkInfo and TimeUnit unused, so those imports go. ConnectivityManager stays for the constant, and shadowOf stays for its other uses. HostPage itself needs to be created with these Robolectric dependencies. Whatever other examples or tests exist probably have similar copies that still need a look.

A test of HostPage should pin down two things. First, after network(TYPE_WIFI) the active network info reports TYPE_WIFI and is connected. Second, run(ms) both executes a main-looper task posted with a delay within ms and lets a real background thread's timed work complete. Running this example again should give the same getPlayState output and page-finishing result as before.